The messages tests are order-dependent. The dashboard activity keeps its message updater in a static field, so whatever one test leaves there carries into the next test in the same JVM. A later test can then run against an updater that is stale or already started, and its results depend on which tests ran before it. Each test should begin as a freshly launched app process.

ParentActivity holds mMessageUpdater as a static. On a real device each app launch is a new process, so that field starts out null. Under Robolectric every test in the class runs in one JVM, and the static stays set from whatever test touched it last. A test like centerFetchesAndCountsAndOpensTheFolders then probably picks up the previous test's updater, along with its server wiring and state, when it should build a new one. I don't want to change production code to suit tests. For example, I could add a reset method or stop using the static, but the static is probably there on purpose so the updater outlives activity recreation.

So before each test I use reflection to find the declared field mMessageUpdater on ParentActivity, make it accessible and set it to null, which is what a new process would have. This needs the Before import. Field also has to be imported; that needs a look, since it may already be there for other reflection in the file. If the field is ever renamed, getDeclaredField throws and every test fails loudly, which is better than failing silently. The thing to pin down is that each test sees the activity creating its own updater, whatever ran before it.